The report adapters for trace and work items bind their row views through the ButterKnife R2 class instead of the module's normal R class. We want these view holders to use R ids like the rest of the code, so the adapters no longer depend on R2 and the module builds and binds views consistently.

ReportTraceAdapter's ViewHolder annotates each field, including mCheckbox, mCover, mName, mCreateTime, mLikeNumber, mCommentNumber, workDelete and vip_book, with @BindView pointing at R2.id constants. It imports com.ralvivex.main.R2 only for this. R2 is the constant copy of ids that ButterKnife uses in library modules. If com.ralvivex.main is no longer built that way, or R2 is being phased out, these annotations are the only thing keeping the adapter tied to it. R is already imported and used elsewhere in the file.

The fix is to point each @BindView at the matching R.id constant with the same names and drop the R2 import. I do not add new lookups or switch to findViewById, so the binding in the constructor stays as it is. Annotation values must be compile-time constants, so R ids must be final in this module. The build should confirm that. ReportWorkFragmentAdapter needs the same edit, and I should check the rest of the module for other R2 references. A quick check is that each row still binds every view without a null field.